A subset of the Compose APIs this file calls — click handling, padding, sizing, Material3 text, the runtime Updater and Dp — now lives in a shrunk copy of the libraries under a shrunk.androidx package root. The file still imports those classes from their stock androidx locations, so it no longer resolves against the trimmed dependency set. Point those references at the shrunk packages so the file compiles, consistent with the other composable files moving the same way.

The file is a Compose-generated Java composable in the evrarix package. It imports ClickableKt, PaddingKt, SizeKt, TextKt, Updater and Dp from their usual androidx packages, next to many other androidx.compose classes such as ColumnKt, RowKt, Arrangement, Composer, ComposerKt and Alignment. Those six classes have a counterpart under shrunk.androidx, though sibling files also move RowScope, DividerKt, IconKt, ListItemKt and ScaffoldKt there. So the fix is to swap those import lines and leave the rest alone. I could rename every androidx.compose import in bulk. That would be wrong: Composer, ComposablesKt, RowScope and ImageKt probably still resolve only from the regular artifacts. Other files being updated alongside this one also change just the relocated names. Because these are imports only, the call sites in the body should stay as they are, as long as the shrunk classes keep the same simple names and signatures. That still needs a look.

One edge case: a sibling file in this same package also moves RowScope to the shrunk package. Here RowScope stays on androidx, so I need to check which one this file's row lambdas expect. If a shrunk RowKt hands out a shrunk RowScope, the types would not match. Another risk is mixing a shrunk Dp with unshrunk helpers such as DimensionsKt, which may return androidx Dp values. Dp is an inline class, so at the Java level it is probably just a float, but it is worth checking. Since this is import-only, the real test is that the module compiles and the screen renders and handles clicks as before.